The login presenter keeps its view in a field called mvpRegistView, and its constructor takes a parameter called regist. Both names look left over from a registration screen, yet this class handles phone registration, phone login, account login and sending verification codes. The sencode method has the same problem: its parameters are named params and scenetoken, which hide what they hold, since the second is put under the "scene" key. The names should describe what each thing is, so that someone reading the presenter sees a login presenter talking to a login view. Behaviour must not change. The pay-type presenter has the same stale view-field naming and should be tidied the same way.

LoginPresenter holds a LoginView in a private field named mvpRegistView, which the constructor sets from a parameter named regist. Every method goes through that field: phoneRegister, sencode, phoneLogin and accountlogin. Each one calls showLoading, posts a TreeMap through VolleyRequestManager, and in the callback calls hideLoading. It then checks getRet() == 1 and either passes the parsed bean to the view or calls showError. The logic is fine. The names are the problem. "Regist" says registration, but this presenter covers far more than that, and its type parameter is already LoginView.

The cause is probably naming carried over from a registration presenter. PayTypePresenter has the same mvpRegistView field and regist parameter even though it holds a PayTypeView, which points the same way. Neither name fits the class it now lives in. In sencode, params is a MobileBean and scenetoken is a string stored under "scene". The "token" part of that name suggests something the value is not, so I'll call the parameters mobileBean and scene, to match the key and the type.

I'm making this a pure rename: mLoginView here and mPayTypeView in the pay presenter. The constructor parameters become loginView and payTypeView. I'm keeping the m prefix because it marks the field apart from the constructor parameter, and the classes already assign field from parameter that way. I thought about dropping the field and using whatever BasePresenter offers for holding the view, since the class extends BasePresenter<LoginView>. But I don't know how BasePresenter attaches or detaches views, and switching to it could change when the view is reachable from these callbacks. That would be a behaviour change, not a tidy-up, so it still needs a look before anyone goes that way. I'm also leaving public method names such as sencode and accountlogin as they are. Callers use them, and renaming them would spread the change into other files for no behavioural gain.

The field is private and the constructor's type and arity stay the same, so outside callers should be unaffected. The parameter names in sencode are not part of any call contract in Java either. The anonymous RequestCallback classes capture the field through the enclosing instance, and that is the same before and after. I need to catch every reference, including the ones inside the onSuccess and onFailure bodies. A leftover mvpRegistView would simply fail to compile, which makes a missed spot easy to find. The order of calls in the success paths doesn't change. phoneRegister notifies the view before the login listener, and so do phoneLogin and accountlogin. I'm keeping that order exactly as it is.

Outside this file, the other presenter with the same leftover naming gets the matching rename. Anything else that constructs these presenters should still compile untouched, but a project-wide search for "mvpRegist" is worth running to check whether other presenters carry it too.

There is nothing new for a test to cover. What a test should pin down is that behaviour is unchanged. For each method, a mocked view should see showLoading, then hideLoading, then either the right success callback or showError with the message, depending on ret. For sencode, the posted map should still carry the bean under "user" and the scene string under "scene". Such a test would pass the same way before and after, which is the point.